The view models call the API client through several different method names (send, execute, request, sendRequest). They also refer to endpoints by inconsistent constant names, such as LIKE_ENDPOINT in one place and E or WEBSITE_RATING elsewhere for the same like URL. The signal status screen should use the same request entry point and like-endpoint name as the other screens, so the code stays consistent and easier to maintain.

Today SignalStatusViewModel sends its like and dislike calls with request.send against ApiEndpoints.LIKE_ENDPOINT plus "/" plus the signal's exchange id. It uses request code 2 with no body to fetch, and code 1 with a "status" param to react. Its response handler only acts when the returned url equals that same concatenated string, ignoring case. Other view models reach what looks like the same endpoint and client through different names: TopWebsitesViewModel uses E and execute, and CoinBuyViewModel uses WEBSITE_RATING and request. Those are moving to enqueueRequest and websiteLikeUrl, so this file has to follow or it will stop compiling once the old names go.

The key point is that the URL match in the response handler and the strings built in the two request methods must change together. If only one side changed, responses would silently fall through and the like counts would never update. So I switch all three spots to websiteLikeUrl and route both calls through enqueueRequest, keeping the request codes and params as they are. A test should check that a like response for the current exchange id still reaches the LikeDislike parsing branch. I should also probably confirm that enqueueRequest reports back the same url string it was given.